Rows in a spreadsheet document keep their style reference (式样引用_E7BD) on their generic attributes object. Columns and sheets now hold their style as the parent of their own format object. Rows should work the same way, so that reading and writing a row's style reference follows the model the other spreadsheet nodes use.

At present RowElement, on reading 表:行, resolves 式样引用_E7BD through the workbook's findElementByNameOrId and stores the result with row.getAttributes().setStyleRef. On writing it reads getStyleRef() back and emits the id, or the name when the id is null. Columns in SheetXmlHandler and sheets in SheetElement now go through getLayoutFormat().setParent and getSheetAttributes().setParent instead. That leaves rows as the odd one out. Any code that walks a row's layout format to inherit from its parent style would probably miss the row's style.

I'm moving both the read and the write to row.getLayoutFormat().getParent and setParent. I keep the id-first, name-fallback order, because findElementByNameOrId accepts either. I won't copy the column writer's name-first order. The row-height logic stays as it is.

Other code that still calls getAttributes().getStyleRef() on rows needs a look. A test should round-trip a row with a named, id-less style and with an identified style, and check that the parent is restored in both cases.